Opening an EPUB3 book in the web view reader can break, because the fragment's view is attached to its container twice. The reader, and the XPub fragment that overrides the same view creation, should show their pages normally. The fragment manager should be left to attach the layout.

In Epub3WebViewFragment.onCreateView I call the two-argument inflate with the container. When the container is non-null, that attaches the inflated layout to it and returns the container, not the layout root. The fragment then hands that view back to the fragment manager, which tries to add it to the same container again. That probably fails with an "already has a parent" error, or at best yields a wrong view hierarchy. The findViewById lookup for webview_widget happens to work because it searches from the container. When the container is null, no attachment happens, which is probably why this went unnoticed.

The fix is the three-argument inflate with attachToRoot set to false. The container still supplies the layout params, and the layout root is returned for the fragment manager to attach. Passing null instead would drop those params, so I won't do that. XPubWebViewFragment overrides onCreateView with the same call, so it needs the same change. A test should create each fragment in a real container and check that the returned view is the layout root, that it has no parent before attachment, and that webView is found.